The custom home tests seed the server desk directly from the test, calling the upload API with the session token. The main screen's training tab also syncs that same desk when it starts. If the upload lands before that sync finishes, the training tab may fetch the new ids too. Then the test can no longer show that opening the custom home, or the later sync broadcast, is what fetched the content. Seeding the desk should leave the custom home as the only thing that fetches, so these tests pin down its behaviour reliably.

Right now CustomHomeActivityTest, and DeskWindowTest as well, call CustomJobs.api().uploadIDs(json, UserSession.token) and block on the result right after CustomJobs.loggedInStart(). At that point the training tab is probably still syncing the desk it reads at start. My guess is that the seeded ids can be picked up by that tab rather than by CustomHomeActivity. The test claims that opening fetches what the desk holds exactly once, and that a cloud sync broadcast fetches only 春晓. Both claims become order-dependent.

I want one shared helper in CustomJobs, putOnServerDesk(json). It first idles for 1000 ms so the training tab's start-up sync can finish, then uploads. Putting the wait in the helper means every test that seeds the desk gets the same ordering, and the wait isn't repeated at each call site. The tests also stop needing UserSession, so its import leaves this test and moves into CustomJobs. The second upload, just before the sync broadcast, goes through the same helper. That keeps every seeding consistent, although by then the tab's sync has most likely already finished. I still need to check that a fixed idle of that length really covers the tab's sync under Robolectric's looper.

The test should keep asserting that the custom home fetches the server's desk contents once on opening. It should also assert that the cloud sync broadcast downloads only the newly added book and nothing that is already local. DeskWindowTest's homeWithDesk needs the same substitution.